In the flair leaderboard list, rows for fans without a fanId sometimes show another fan's profile picture when scrolling, because recycled rows keep the old image. Rows without a fan should show only the rank text, with no stale picture.

Today onBindViewHolder sets the rank text on ordering and then, only when the item has a fanId, calls fetchFanForId to load the image into fanProfileImage. When fanId is null it touches nothing else. RecyclerView reuses holders, so a row bound earlier for a fan with an id keeps that fan's image, and the wrong picture shows up beside a different rank. The cause is that the bind path does not reset the image view on every bind.

I'll set fanProfileImage to INVISIBLE at the start of each bind and switch it back to VISIBLE only inside the fanId branch, just before fetchFanForId. I choose INVISIBLE over GONE so the row layout and the alignment of the rank text don't shift between rows with and without an image. A null items list or null entry also ends up hidden. fetchFanForId probably loads asynchronously, so a late result could still land on a recycled view; that needs a separate look. A test should bind a holder with a fanId, rebind it with a null fanId, and check that the image is not visible.